The shared-accounts participants view model factory still passes constructor arguments under the old dependency names (account flow, repository holder, plan, navigators). The view model now expects use cases and the new navigation helpers. The factory needs to match so the screen builds and compiles again.

Today SharedAccountsParticipantsViewModelFactory builds ParticipantsViewModel with accountFlowUseCase, sharedAccountRepositoryHolder, accountPlanUseCase, accountNavigator and contactBottomSheetNavigator. The view model's constructor has moved to getAccountAsFlowUseCase, getSharedAccountInvitationUseCase, getCurrentAccountPlanUseCase, accountNavigationDelegate and helpCenterNavigationHelper. Because the arguments are named, the old names no longer compile. The same rename is going through the other account factories: RoundingUpInfo, SalarySplitInfo, SavingsRuleSelection, DowngradeInformation and AccountPlanChangeOverview all swap accountNavigator for accountNavigationDelegate and contactBottomSheetNavigator for helpCenterNavigationHelper.

I keep resolving everything through scope.get() and let Koin infer the types. I don't add explicit class arguments. app, textProvider, navigationDelegate and zendeskData stay as they are. I still need to check that Koin definitions exist for the three use cases and the two new navigation types in this scope. If any are missing, resolution throws at runtime and no view model is built. A Koin module verification test should pin down that the participants view model resolves with the new graph.